The network status indicator keeps polling for LED status and refreshing itself after it is removed from the screen, because queued handler messages keep firing and keep requesting new status. It should stop all polling and pending refreshes once it leaves the window, and pick up fresh status again when it comes back.

Right now NetworkStatusLayout owns an mHandler that dispatches refresh messages and, on HANDLER_MESSAGE_GET_LED_STATUS, calls mNetStatusLogic.sendGetLedStatus(). Nothing ties that to the view's lifecycle. A detached view therefore keeps queued refresh and offline messages pending and keeps asking the logic handler for status. That probably re-queues more messages, so the loop outlives the view and holds onto it and its context. I'll override onDetachedFromWindow to set an mDetached flag and call mHandler.removeCallbacksAndMessages(null), which drops everything pending in one go instead of removing each message type separately.

Clearing the queue isn't enough by itself. A status response could still arrive from the logic side and post HANDLER_MESSAGE_GET_LED_STATUS after the detach, so the handler checks mDetached before calling sendGetLedStatus. On reattach, onAttachedToWindow clears the flag and triggers one sendGetLedStatus so the indicator restarts. It does this only when the view was actually detached, so the first attach doesn't fire an extra request. A test should check that no message is handled after a detach, and that a detach followed by a reattach sends exactly one new status request.